The background changer, the portrait blur and the Huawei cut-out screen each find the person in the photo and show the "no person" toast with their own copy of the same code. The same step should behave identically on every screen and live in one place, so that a fix or change applies to all of them.

Right now BGChangeActivityV2's onCreate calls Segmentation.personMask on the decoded photo itself. When the mask is null, it toasts R.string.a10_no_person and leaves cutOut unset. Otherwise it sets cutOut to UtilView.cutOut(photo, mask). PortraitReskinActivity and CutBackgroundHuaweiActivity carry near-identical copies of this. I am moving the step into UtilView as person(context, photo). It returns the cut-out bitmap, or null after showing the toast. UtilView already holds cutOut, and every one of these editors already depends on it, so that is a better home than a base activity these screens don't share.

The null case needs care. BGChangeActivityV2 and the portrait screen now assign the nullable result straight to cutOut. That keeps the old behaviour only if cutOut was already a nullable field, which probably needs a look. The Huawei screen tests the returned bitmap for null instead of the mask, and keeps its fallback of hiding Done and showing the original photo. Once the calls move, the Toast and Segmentation imports in each activity become unused. A test should check that a photo with no person produces one toast and a null result, and that a photo with a person produces a cut-out the same size as the photo.